The goal list screen and its adapter use misleading or inconsistent names. Examples are a local called `tag` that holds a unit suffix or duration text, and adapter fields such as `contexts` and `iStepRecycleViewItemClick`. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the loop that fills goalEntities, each goal kind reads its value from goalDao. It then builds a string that is either "<hours>h<minutes>m" for GoalPopup.DURATION or units[kind] for other kinds, and passes it to the ThreadStarter constructor. That string is the unit shown beside the value, so the name `tag` hides its purpose. I'm renaming it to `unit`. Only the name changes. The ternary, the constructor arguments and their order stay exactly as they are, so each row gets the same text.

Alongside this, GoalAdapter gets clearer names: `context`, `itemClickListener` and `itemGoalBinding`, with the initList parameters and the Glide comment updated to match. I still need to check whether anything outside the adapter used the old field names. A quick check should confirm that each row still shows the same unit text, and that duration rows still combine hours with DURATION_MINUTE.